The menu screen's click handlers call the toast helpers with leftover noise: a redundant (CharSequence) cast around the account-info message, and an explicit empty Object[] passed to the formatted "login first" toast. The calls should read as plain calls, in line with the cleanup across the other SDK screens, and show the same toasts as before.

In the menu activity, the account button builds a string from a fixed message, AppHelper.getVersionName() and a hard-coded SDK version, then casts it to CharSequence before passing it to AppHelper.showToast. A String already is a CharSequence, so the cast adds nothing. The logout handler, when the user is not logged in, passes the string resource id plus new Object[0] to AppHelper.showToastFormat. That reads as though the format arguments are a varargs parameter, and leaving them out passes the same empty array. I'm dropping both pieces of noise. The messages and control flow stay exactly as they are, the finish() path included.

Two things need checking first. If showToast has another overload that takes a String or Object, removing the cast could pick a different method, so I'll confirm the overload set. I also need showToastFormat to really be declared with varargs, or the shorter call won't compile. The login activity, NoticeDialog and StartupHelper make the same kind of calls and get the same treatment. Any test only has to confirm that the toast text is unchanged.